The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the arguments run in an odd order. These lookups should call a descriptively named helper that takes the root view first and the id second. The behaviour should not change, so the binding code stays readable and consistent.

This bind method sets `id`, fetches each child through `ViewBindings.a(id, rootView)`, casts it, and breaks out of the `missingId` block on null. After the block, `id` names the first child that was not found. The helper's name says nothing, and the id-first order is the reverse of the usual lookup-by-root-then-id convention. I want every call to go through `findChildViewById(rootView, id)` instead.

This is a rename and reorder, so I keep everything else as it is: the order of lookups, the null checks, the casts, and the `break missingId` flow. Which id gets reported, and the ClassCastException on a wrong view type, should behave exactly as before. The helper with that name and signature probably has to be declared or exposed in `ViewBindings`. Every other binding class in the project needs the same update, or it won't compile once `a` goes away. A test should bind a layout with all children present, then one with a child missing, and check that the error names the first missing id.